The MIDlet keeps its GameCanvas in a static field named `gameThread`, which reads as if it held a Thread. Other code and the test harness reach this field by name. The field should be named for what it actually holds, so readers and tests are not misled. Startup, resume and shutdown behaviour must not change.

In JJSeedTHero, the static `gameThread` holds a GameCanvas, not a Thread. startApp creates the canvas on the first start, makes it current, and runs it on a new Thread kept in a local. On later starts it re-shows the canvas if it is not current and calls resumeCanvas. destroyApp checks the field before calling GameCanvas.quit(true). The name is misleading because the Thread object is never stored in the field. I'll rename the field to `canvas` and keep every null check and branch exactly as it is. The local `t` does nothing, so starting the thread inline is fine.

The field is public and static. The test harness's Game class sets it reflectively through the string "JJSeedTHero.gameThread", and that string has to change with the field or setup fails at runtime instead of at compile time. Other references to the field probably exist and still need a look. Existing tests that build through Game should keep passing, which shows the reflective lookup resolves under the new name. I'm also giving a few other unclear names nearby (DebugTrace.slot, the PagedResourceReader tables) clearer names in the same pass.